The room order repository implementation no longer fits the repository contract it implements, so the room order module does not build. The contract now uses different method names: getInvitation, getRoomOrder, cancelRoomOrder, getRoomPackageDetail, saveRoomCustomization, getDynamicVouchers and getRoomJourney. Each result may carry no data, and the journey lookup always takes a request object. The implementation should match this contract exactly, with each method still calling the same backend endpoint with the same arguments. Callers across the room screens depend on it, so the module needs to compile and behave as before.

Today the class overrides getPoster, getRoomReservationOrderDetail, cancelReservationOrder, getPackageDetailData, submitRoomCustomizationRequirement, getDynamicVoucherStatus and getRoomReservationOrder. Each wraps one roomOrderApi call in resourceOfRevamp and returns RevampResource with a non-null type argument. The contract these overrides target has probably moved to the new names and to nullable payloads such as RevampResource<RoomOrder?> and RevampResource<Unit?>, so none of the overrides match any more. I will rename each override and make its type argument nullable. The bodies stay the same apart from the journey lookup's argument, so every call still goes to the same endpoint: getReservationPoster, getOrderDetail, cancelOrder, getPackageDetail, saveAccountInfo, getDynamicVoucher and getHistory. Neighbouring repositories cast their API results to BffResponse to satisfy the wrapper. I don't expect to need that here, but the compiler will confirm it.

The journey method is the one place where behaviour can move. It currently takes a nullable ReservationRequestInfo and sends requestInfo?.queries.orEmpty(), so a missing object or missing queries becomes an empty query set. The new contract takes a non-null request and reads requestInfo.getQueries(). I still need to check that getQueries() returns an empty set rather than null when nothing is set, so the unfiltered history call keeps working. The KDoc above the method also talks about a null requestInfo, which can no longer happen. I will reword it so it describes only the missing-queries case.

Call sites that used the old names, or passed null to the journey lookup, have to move to the new names and build a request object. ViewModels that relied on non-null data from these resources now have to handle null. Tests should check that each renamed method forwards its arguments unchanged to the matching roomOrderApi method, in particular reservationCode and page to getOrderDetail, and themeCode and packageCode to getPackageDetail. They should also check that getRoomJourney, given a request with no queries, still calls getHistory with an empty set.